UserPropertyView no longer compiles against the current GameCenterDispatcher and ITemplateManager. It still reads the receiver cache and the love-room flag as properties, but both are now exposed as functions. The medal and room-type logic should build again and behave as before.

In UserPropertyView, the medal setup reads roomType, and layoutConfig's gameType and roomOpType, from dispatcher.receiverCache. isNotLoveRoom reads isLoveRoom from ITemplateManager as a property. Both APIs now expose these values as functions, so these property reads no longer resolve. ChannelUserCardView is being moved onto GameCenterDispatcher.getReceiverCache() in the same sweep. Code elsewhere is also being moved to the changed names, such as focusRoom and getAppGameListCache. I'll follow that pattern rather than add local adapters or extension properties, because a shim would hide which API is the real one.

The values read must stay the same. configRoom, gameTpe and roomOpType still come from the same cache fields, and layoutConfig stays null-safe. isNotLoveRoom still treats a missing ITemplateManager service as "not a love room". Calling getReceiverCache() three times is fine as long as it is a plain getter, but that is worth a quick look. A test should check that the medal path gets the same room and game type values, and that isNotLoveRoom returns true when the service is missing or isLoveRoom() is false.